The handler that refreshes the article detail title no longer fits the current page model. It treats the current page as a route object with JSON-style members. The title view should show the page's "title" entry again so the article header reads correctly.

Right now the dispatcher's message handler gets the page from ArticleDetailController.getCurrentPage() and holds it as a route.RouteCallback. It reads the title with getMember("title").getAsString(). The name RouteCallback now belongs to the ranking tab's WebViewClient in app.ranking, which is not a page model at all. The article page is probably held as a plist Dict, so this handler is typed against the wrong thing. I'll import com.longevitysoft.android.xml.plist.domain.Dict, type the local as Dict, and read the title through getConfiguration("title").getValue(). That way I work with the page's real structure and add no adapter type. I still need to check that getCurrentPage's signature actually returns Dict.

The other branches, such as the glossary plist load and the profile ticker, stay as they are. A test should send the title handler message and assert that the detail title view shows the current page's "title" value. It should also check the behaviour when "title" is absent, since nothing in this branch deals with that case.